The service module classes name their creator lists inconsistently and misleadingly: goodsServer in the detail module, payService, updateServer, and recommendServer in both the WeChat and Alipay modules. Each module should use one clear name for the list its getServiceCreators returns, so the modules read alike.

In DetailServiceModule the list of ICreator<?> that getServiceCreators fills and returns is called goodsServer. The name suggests a goods server rather than a list of service creators for DetailModuleApi. Its siblings have the same problem: payService, updateServer, and recommendServer, the last one reused in modules that have nothing to do with recommendations. I am renaming the field in each module to serviceCreators, which matches the method that returns it. The alternative of renaming each field after its own service would keep the modules different from one another for no gain.

This is a rename of a private or package-level field, so the effect stays inside each class or its package. The add and return statements in each module have to switch to the new name. The rename does not change behaviour. Each call to getServiceCreators still appends another ServiceCreator to the same list, as the existing comment notes, and that deserves its own look. Compilation is the main check. A test that calls getServiceCreators once and checks for a single DetailModuleApi creator would confirm nothing else moved.